Several list view models pass the raw number 5 as the data-binding variable id for their RecyclerView item layouts. That id is assigned by the binding generator and can shift whenever a binding variable is added or renamed, and then rows silently render empty. The item bindings should stay correct no matter how the generated ids change.

Right now DailyTasksViewModel builds its itemBinding with ItemBinding.of(5, R.layout.daily_tasks_fragment_item), and the comment above it even warns that 5 must match the item layout's variable or rows render empty. ToDayNoViewModel, ToDayYesViewModel, ContributionValueViewModel, FudgeFruitExchangeViewModel, DailyTasksDetailsViewModel and PistachioDetailsViewModel use the same literal. The number is simply whatever the generated BR class happens to give the item variable today. It is an accident of the current set of binding variables, and nothing ties it to the layouts.

I'll import the generated com.bravotro.lingchuang.BR and pass BR.item in each of these view models, then update the comments to name BR.item instead of 5. I could pin the number with a constant, but that still breaks when generation shifts; only the generated field follows the layouts. This assumes every item layout really declares a variable named item, which I still need to check in each layout XML. A test should inflate each item layout and confirm that rows bind their fields and do not come up blank.